The adapter code is full of redundant casts: a cast to Child on a list element that is already typed, and casts to RecyclerView.ViewHolder on new view holders. They add noise and lint warnings. I want them gone across the adapters, with behaviour left exactly as it is now.

In CategoryGridAdapter, the item count reads categoryModel.getData().getChild().get(0).getChildMenu().size() and casts the element to Child. onCreateViewHolder also casts the new CategoryGridViewHolder to RecyclerView.ViewHolder. The Child cast is redundant as long as getChild() returns a typed List<Child>. CategoryPagerAdapter assigns getChild() to List<Child>, which suggests it does. The ViewHolder cast is redundant because CategoryGridViewHolder is a subtype and the method already returns RecyclerView.ViewHolder. Dropping both casts changes nothing at runtime. The try/catch still turns a null at any level, or an empty child list, into zero cells, and the null check on categoryModel stays.

I'll apply the same cleanup to WishListAdapter, ProductByCategoryAdapter, HomeAdapter and CategoryPagerAdapter. That covers the raw (List) cast on the ArrayList (it becomes a diamond), the adapter cast, and the findViewById casts. Those rely on the generic findViewById, which I should confirm the compile SDK supports. A test should keep the existing behaviour fixed. getItemCount should return 0 for a null model, a null nested field or an empty child list, and the menu size otherwise. onCreateViewHolder should still return the same holder type.